The class that holds the server host is called AppConfig3. That name says nothing about what it does, and there are other config classes with similar names, so it is easy to confuse them. Every place that builds a server URL from the host, including the home-tab and product-URL logic in PreloadData, should refer to it by a name that clearly describes its purpose. URL behaviour must not change.

PreloadData builds its main-tab URLs from AppConfig3.getHost(). If homeUrl equals "http://" plus the host, main1 becomes homeUrl with a trailing slash. If homeUrl equals the host with a trailing slash, main1 becomes the bare "http://" plus the host. In every other case main1 also falls back to the bare host URL. The product URL lookup also builds "http://" + host + "/productdetail/{{prdNo}}" whenever "product" is missing from urls. The only problem here is the name: AppConfig3 sits next to AppConfig2, and nothing tells you that one holds the host. I'm renaming the class to ServerHost and keeping its members (getHost, setHost, useTestHost, resolveUrl) exactly as they are, so each call site changes only its identifier.

This is a project-wide rename, not a wrapper or alias. An alias would leave two names for one thing. So the application setup code, the product list adapter, the option drawer, the category cell, the hybrid browser, and the comment about init order before fetchCountryCode all have to switch, along with any other users. Other cleanups will probably land alongside this one, such as the Picasso method names and Observable replacing TaskFactory. Those are separate, and PreloadData has none of them. The build breaking on any leftover AppConfig3 reference is the main check. A test should pin that main1 and the product fallback URL produce identical strings before and after the rename, for all three homeUrl cases.